A curtain widget button currently sends its open or close command even when the touch is cancelled, for example when the user's finger slides off or a parent view steals the gesture. Only a real release should move the curtains; a cancelled touch should only reset the button's pressed look.

In the touch listener of CurtainWidgetDecorator, ACTION_UP and ACTION_CANCEL fall through to the same case. That case loops over every instrument from OmoListPanel.getInstruments(mWidget) and sends open (0) or close (100). The comment even says a cancelled touch behaves like a release. So a gesture the system aborts, such as a scroll taken over by the list, still sends a command to all curtains of the widget. That is the bug.

I'll give ACTION_CANCEL its own case. It only clears the color filter that ACTION_DOWN put on the button background, calls invalidate, and breaks, so it sends nothing. I'll also fix the comments. Just removing CANCEL from the switch would be wrong, because the button would keep the darkened 0x77000000 filter. ACTION_UP stays as it is, including the parseInt and area-skip handling. A test should check that a cancel sends no command and restores the background, and that UP still sends to every instrument.